The CTA list and the language-option list are built by reaching into a private implementation of the lazy-list scope. The code casts the scope to a concrete class and appends raw intervals to its internals, and it relies on in-house key, content-type and composable wrapper types. Any change to those internals breaks these two screens. The option branch also still reads a generic option list, while the data it receives is language state. Both lists should be built through the standard public lazy-list API, with the same items, order, keys and selection callbacks as today.

Branch 15 casts its receiver to ListScopeImpl. It adds one "cta" entry through a static ListScopeImpl.item call, wrapped in a ComposableBlock. It then pushes a single interval of items.size entries straight onto scope.intervals as a Trio. The Trio holds a KeyLambda built from the key factory, an ItemContentTypeLambda tagged with CtaContentType, and a ComposableBlock around RowContent. Branch 16 does the same for options, using OptionContentType and OptionItemContent. Both branches depend on the layout of the scope implementation and on how its intervals are stored.

The root problem is that these branches talk to the implementation, not the contract. The lazy-list scope already exposes item(key) and items(count, key) with an itemContent lambda. The composable wrappers have a runtime counterpart in composableLambdaInstance. So I'll cast the receiver to LazyListScope and keep the composable key constants -99901429 and -632812321 as they are. The "cta" item becomes a plain item("cta") call that invokes the stored lambda. The per-item interval becomes items(size, key) whose key lambda indexes into items and runs the existing key factory. That keeps ordering too: the cta entry is still emitted before the list items. The other work in this same effort moves to library APIs as well, such as tooling CompositionData and the library WorkManager and Koin types, so this fits that direction.

I could keep a thin adapter that imitates KeyLambda and ItemContentTypeLambda. That would still tie us to interval internals, and I don't see a gain. The one thing I give up is the explicit content type. With items(size, key) the content type falls back to the default null, so CTA rows and option rows no longer carry distinct type tags. Inside each list every row item has the same layout, so node reuse among rows should be unaffected. I'll note the change in the comment so nobody later assumes a type is set.

For branch 16, the incoming object is really language state. I'll read its languages list instead of items, and build the row content with the language item content type, under the existing local names through import aliases. That constructor probably wants a (String) -> Unit callback, so onSelected gets an unchecked cast. It holds only if every caller of case 16 passes a string-taking function. I still need to check the call sites that build this SwitchingFunction1 with index 16. The key factories okio.internal.a_2(22) and a_2(24) have unclear names, but I keep them exactly as they are, because keys must not change.

Inside the items content lambda, the receiver is the item scope. I pass that, the index, currentComposer and 0 into the stored composable lambda, in the same parameter order RowContent and the option content expect. I should confirm their arities match that four-argument invoke. The imports for ComposableBlock, CtaContentType, KeyLambda, ListScopeImpl, ItemContentTypeLambda and the options package can go once nothing else in the file uses them. Trio may still be needed elsewhere, so I'll leave it.

A test should pin down four things. The CTA list emits size + 1 items, with "cta" first. Each following key equals the key factory applied to items[index]. The language list emits one item per language, with matching keys. Tapping a row calls onSelected with the expected value. An empty list should still render the cta item alone, and should produce no option rows.